Callers of LanguageRepository want to read and write the selected "from" and "to" language codes, and read the selected language names, as Kotlin properties. Today only getter and setter methods exist, so property-style access does not compile.

Today LanguageRepository exposes the selection only through explicit methods: getSelectedLanguageCodeFrom, setSelectedLanguageCodeFrom, the "To" pair, and getSelectedLanguageNameFrom and getSelectedLanguageNameTo. The callers read and write these as properties, for example repository.selectedLanguageCodeFrom = code, and that does not resolve. I am adding var properties for the two codes and val properties for the two names, each delegating to the existing method so that storage and defaults stay in one place. AppPreferences gets the same kind of wrappers in this batch.

A plain property would produce JVM getters and setters with the same signatures as the existing methods, and that is a platform declaration clash. I therefore rename the generated accessors with @get:JvmName and @set:JvmName to ...Property. Renaming or removing the methods instead would break any callers that still use them, which I should check first. A test should confirm that setting each property and reading it back gives the value from the matching getter. The names have no setter, so they stay read-only.